The generated query classes in app.graphql, such as LastRateChangeRequestQuery, are still written against an in-house GraphQL runtime (the adapters, io and support packages). The rest of the codebase is moving to the Apollo Kotlin 3 runtime. These classes should implement Apollo's Query contract and use Apollo's adapter and compiled-field types, so that they can run through Apollo without going through the old runtime. Behaviour should stay the same.

LastRateChangeRequestQuery implements Query from the adapters package. It builds its response adapter with Adapters.obj(ViewerWrapperAdapter6, false) and casts the result to ResponseAdapter<Data>. Its root field is a Field2 named "data" on SchemaTypes.query, with no alias, two EmptyList arguments and ViewerIdFragmentSelections.root as its selections. serializeVariables writes nothing, because the query takes no variables. To move it to Apollo, I swap each old type for its Apollo counterpart. ResponseAdapter becomes Adapter, Field2 becomes CompiledField, and JsonWriter and CustomScalarAdapters come from the apollo3 api packages. The Adapters.obj wrapper becomes Apollo's obj extension, ViewerWrapperAdapter6.obj(false), which keeps the same false flag. EmptyList becomes the standard emptyList(), which drops the support import. The other query classes are migrated the same way, so the whole package stays consistent.

I keep the unchecked cast to Adapter<Data>. Data is still adapters.Data, and the cast only holds if ViewerWrapperAdapter6's result still implements it. ViewerWrapperAdapter6 itself probably has to become an Apollo Adapter for obj to apply, so that needs checking. The CompiledField constructor also needs a look to confirm it takes the same argument order as Field2. A test should parse a sample viewer response through adapter() and check that rootField() produces the same "data" field tree as before.